The example program checks whether strikeout is defined on a built cell format by passing a bare number, 5, as the property id. Readers can't tell which property that is, and the check could quietly test the wrong thing if ids change. It should use the library's named identifier instead.

Right now the example prints "strikeout defined" by calling isDefineProp((short) 5) on the NC it got from holder.getCellFormat(). The same kind of raw code is being cleared out of the library. MD's setCellFormat now reads bold and italic through IS.eBold and IS.eItalic instead of (short) 2 and (short) 3. The property constants in DE and NC are going from private to package-visible. An example is what people copy, so it shouldn't be the one place left teaching magic numbers.

I'll pass O.IS.eStrikeout, written with the O. prefix like every other type in this file. Before swapping it in, I need to confirm that eStrikeout is really property 5 and is a short that isDefineProp accepts. If it is, the printed output stays exactly the same. A quick check should pin that down: run the example on a format with strikeout set and on one without it, and make sure the "strikeout defined" value matches the value the number 5 gave before.